The mtoken scan screen maps exceptions to user-facing error text through its own helper, `ErrorMessageFormatter`. Other screens reach the same mapping through several differently named helpers. The scan screen should use the app's shared error-message mapping like the others, so that scan errors get the same text as errors elsewhere.

In `MtokenScanFragment.handleErrors`, the progress bar is hidden and the barcode view is paused. Then `mtokenScanInfo` is set to the string that `ErrorMessageFormatter.Companion.messageFromException(e, messageId)` returns, with `messageId` as the fallback. The dispute, registration and card-reader activation screens call a method of the same name through `ErrorMessageHelper`, `ExceptionMessages` and `ErrorMapper`, and `ErrorDialogs` does so through `GeneralErrorMessageMapper`. Those screens are moving to the single `o.ErrorMessages`, so this fragment should move with them rather than keep its own variant.

The fix is to import `o.ErrorMessages` and call `ErrorMessages.Companion.messageFromException(e, messageId)` with the same arguments. Java reaches the Kotlin companion through `Companion`, as `DisputeActivity` does. Nothing else in `handleErrors` changes: the question-mark drawable and the delayed resume stay as they are. I still need to check whether other callers use `ErrorMessageFormatter` before it can go. A test should check that a known exception yields the shared message and that an unknown one falls back to `messageId`.